The constructor parameters of StartViewModel have names that do not match their types. The TranslationFormatter is called listsRepository, the AnalyticsManager is itemRepository, the AnalyticsTracker is configStateHolder, and the ConfigManager is errorMessageBuilder. Anyone reading a call such as errorMessageBuilder.getConfig(FeatureFlag.HasOnlineShop) is misled about what the code is doing. The names should say what each collaborator is and match the names the neighbouring view models already use for the same dependencies. Behaviour must not change, and the factory that builds StartViewModel with named arguments must keep compiling.

StartViewModel receives its collaborators through constructor properties, and four of them are named after something they are not. errorMessageBuilder is a ConfigManager. The class reads every feature flag, preference and config key through it, and writes the local run flags through updateLocalConfig: LoginDialogShownThisRun and FadeOutAlreadyShownThisRun. listsRepository is the TranslationFormatter behind the QR quick-access label and the default search hint. itemRepository and configStateHolder are the two analytics sinks, AnalyticsManager and AnalyticsTracker, used in trackTaldaVexClick. None of these names says what the object does, so every read of the code needs a look at the type to understand it.

I want names that match the conventions nearby. SearchResultsViewModel already takes translationUtils, googleAnalyticsUtils and firebaseUtils for these same three types. MainViewModel is getting the same cleanup. So I rename to translationUtils, googleAnalyticsUtils and firebaseUtils, and the ConfigManager becomes configManager. I could name the analytics pair after their types, analyticsManager and analyticsTracker. That would leave StartViewModel inconsistent with the other view models' constructor names. The call shapes also fit the established names: the AnalyticsManager takes category, action and label, the Google Analytics style, and the AnalyticsTracker takes an event name and a Bundle, the Firebase style. The other properties already have accurate names and stay as they are, for example authenticationRepository, sponsoredAdRepository, taldaVexRepository and configManager's neighbour systemServicesChecker.

This is purely a rename. Each call site keeps its receiver object, arguments and order. The short-circuit in isLoginLayerNeededSuspend still checks ShowLoginDialogOnStartup, then LoginDialogShownThisRun, then authenticationRepository.isLoggedIn(). It still records the shown flag before posting to loginLayer. checkFadeOutScreen still requires phase > 0 and an unset shown flag before it navigates. isFirstRunDone still compares AppStartCounter with > 1. I will leave the odd public method names alone, such as hasNoMessages returning the ShowInboxMessages flag and getPropertyFilters picking a tab. Renaming those would ripple into the fragments and is a separate concern.

The risk is the callers. The properties are private, so nothing outside reads them. Constructor parameter names are part of the call surface, though, because the Koin factory calls StartViewModel with named arguments. That factory object has the odd name ShoppingCartViewModelFactory, and it must switch to translationUtils, googleAnalyticsUtils, firebaseUtils and configManager in the same change, or it stops compiling. While I'm there, PromotionViewModelFactory still has local variables named listsRepository, itemRepository, configStateHolder, errorMessageBuilder and configurationStateProvider. I'll rename those to their type names so the confusing vocabulary disappears. Tests that construct StartViewModel directly with named arguments, or mocks named after the old parameters, probably need a look too.

I also need to check that no local variable or lambda parameter in the file shadows one of the new names, especially configManager. Nothing in the class body appears to do so. It is also worth grepping for any reflective or string-based lookup of these names, which a compiler would not catch.

Tests should show that behaviour is unchanged rather than test the rename itself. Build StartViewModel with mocks passed under the new names. Verify that trackTaldaVexClick sends the hero_teaser/click/title event to the AnalyticsManager and hero_teaser_click with hero_teaser_name to the AnalyticsTracker. Verify that isLoginLayerNeededSuspend sets LoginDialogShownThisRun only when the layer is needed, and that checkFadeOutScreen navigates once per run. A test that resolves StartViewModel through the Koin module confirms the factory's named arguments still line up.